The medicine-list callbacks in CategoryListActivity keep a local variable called commitList. The name is misleading because the list holds medicines, not commits. Anyone reading the paging code has to stop and work out what it is. Rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

CategoryListActivity has two onResult callbacks that both post to Constants.Url.MEDICINE_LIST. One does the first load and calls adapter.setNewData, which replaces the list. The other is the load-more path. It calls adapter.addData first and then checks the size: a non-empty page calls loadMoreComplete, and an empty page ends paging. Both callbacks store ((MedicineInfoListBean) response).getMedicineInfoVoList() in a local named commitList. It is a list of MedicaineBean, so the name probably comes from copied code and misleads readers. I'll rename it to medicineList in both callbacks. The name matches what getMedicineInfoVoList returns.

The rename is local to each anonymous class, so nothing outside the file depends on it. I'll leave the MedicaineBean type name alone. Renaming a class reaches other files and is a separate job. Paging stays as it is: append before the size check, and end only on an empty page. The comments there still describe the behaviour correctly. No new test is needed. Existing paging behaviour, setNewData on first load and addData then the emptiness check on load-more, should pass unchanged.